The use-case factory for logging in, like the other DI factories, depends on types with unclear names (`bf.a_2`, `zd.d_2.d`) instead of the Dagger runtime it actually relies on. That makes the code hard to read and maintain. The factories should use the standard Dagger factory interface and its null check on provided values, with unchanged behaviour.

Today `AuthUseCaseFactory` implements `bf.a_2`. `provideAuthUseCase` hands the `AuthRepository` and `UserSessionUseCase` to `UseCaseModule.provideAuthUseCase` and passes the result through `zd.d_2.d`. That call probably rejects a null returned from the module. I plan to implement `dagger.internal.Factory` and use `Preconditions.checkNotNullFromProvides`, which states that intent directly. I still need to confirm that `zd.d_2.d` has the same semantics: it should return the value unchanged and throw on null. Otherwise behaviour would shift.

The same substitution applies across the other factories. Where a return type is just as unclear, as in `HttpClientFactory` and `LoggingInterceptorFactory`, it becomes `Gson` or `HttpLoggingInterceptor`. `Factory` is generic and extends `Provider`, so I need to check that these classes still compile, including whether a `get()` exists. A test should pin two things: `provideAuthUseCase` returns exactly the module's instance, and it throws when the module returns null.